The hot shop detail binding still reads and writes the activity reference through the old `mActivity` field name. The shared binding base and its sibling bindings now call this field `activity`, so this class no longer agrees with them. It should use the same field name, so that it compiles and the toolbar title and click handling still reach the bound activity.

`HotShopDetailBinding2` touches the field in three places. `setActivity` stores the passed `HotShopDetailActivity` into `this.mActivity` and then marks dirty flag 0x4. `onClick` copies it into a local typed as `HotShopDetailActivity`. The binding-execution method copies it into a local typed as `BaseActivity` so it can read `toolbarTitle`. The sibling bindings, `FeedbackFtthBinding3` and `RegisterInsuranceBinding2`, are switching to a field named `activity`. So the field probably now lives on the superclass under that name, and `mActivity` will no longer resolve here.

The fix is a plain rename at all three sites. I write `this.activity` everywhere. Qualifying it matters because the locals in `onClick` and the execute method are themselves named `activity`, and a bare `activity` on the right-hand side would refer to the local being declared. That would not compile, or at best would not read the field. Nothing else in the logic changes: the dirty flag, the null check and the thread-safety localisation stay as they are. I still need to check that the superclass field's type accepts both the specific activity and the `BaseActivity` local. A quick test is to build the class, set the activity, and confirm that the toolbar title appears and that clicks reach the activity.